On the order-confirmation and payment web pages, pressing back currently leaves without any check, so a user can lose an order in progress by accident. Back on these pages should first ask whether to give up ordering or paying, and close only on confirmation.

U1CityWebViewActivity creates a WebPageFilterPresenter but never gives it a go-back listener. So when the presenter works out that the current page is an order or pay page, nothing in the activity reacts, and back simply leaves. I want to register a listener. onGoBack returns false so normal pages behave as before. onShowCancelOrder and onShowCancelPay each open a confirmation dialog with its own message. "取消" only dismisses it, and "确定" calls finishAnimation so the close uses the usual transition. I'd rather have the presenter, which already decides which page is which, trigger the prompt than parse URLs again in onBackPressed. I still need to check how onBackPressed hands off to the presenter and what a false return from onGoBack means there.

For the test, I'll extend the existing AddressJobsTest case that already reaches the order page through check's WebPageBean. It starts the web activity, presses back, waits, and takes the latest AlertDialog. Tapping its positive button must leave the activity finishing. This pins down that back on the order page shows a prompt and that confirming it closes the activity.